The generated binding classes, such as OnboardingBinding, declare their binding component parameter with the opaque type a1.c_2 instead of the standard data binding component type. Callers therefore cannot pass an ordinary DataBindingComponent. The constructors should accept the standard androidx type, so the bindings line up with the data binding API and are easier to read.

Right now OnboardingBinding's public constructor takes a nullable a1.c_2 together with the root view. It passes both to J along with the slot count 10 and viewIdMap. The private constructor then casts the returned slots into the card, frame, linear, relative and constraint layouts, the TextView and the ViewPager2 before calling super. The parameter type is unclear and does not match androidx.databinding.DataBindingComponent, which is what the rest of the data binding API expects. The fix is to change only the declared type in both constructors and import DataBindingComponent. The slot count, the casts and the super call stay as they are.

This cannot stay local to one class. The sibling bindings (TopicBinding, AddImageBinding, ExploreBinding, MyFavBinding, NoImageBinding, BaseCodeItemBinding, NativeAdBinding) need the same edit, and any leftover c_2 imports should go. I still need to check that J in a1.e_2 and the base binding constructors accept DataBindingComponent, probably through a matching change elsewhere. Otherwise the super calls and the J calls will not compile. A test should build each binding with a null component over an inflated layout and confirm that the views resolve to the expected types.